The home fragment's view binding looks up its views through an unclear one-letter helper, `Utils.a`, for both the typed field lookups and the plain click-target lookup. The wanted outcome is meaningful helper names, matching the other bindings in the project, so the code reads clearly and stays consistent.

In the `BaseHomeFra_ViewBinding` constructor, every view lookup goes through `Utils.a`. The four-argument form fills the fields `swipeRefreshLayout`, `noDataLayout` and `recyclerView`, and the three-argument form finds `R.id.toHot` for the click listener. The calls are overloads of one name, so nothing tells the reader which call casts and which returns a plain `View`. Other bindings in the project are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, for example `RankActivity_ViewBinding` and `UserLabelActivity_ViewBinding`, so this file should follow.

I map the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Getting that mapping wrong is the only real risk here. Arguments, ids and description strings stay exactly as they are. The `toHotView` assignment and the debounced click listener stay as they are too. Whether the import in this file already points at `butterknife.internal.Utils` still needs a look, since `RankActivity` had a different one. A test that inflates the fragment should confirm the three fields are bound and that tapping `toHot` calls `toHot`.